The liquid-glass rendering code names its shader parameters inconsistently. The alpha-layer glass block and the corner-radius shader block call the same helpers under names that no longer describe what they carry, such as size, backdrop size, sample rect and dispersion. I want the glass renderers and their callers to use one clear, shared vocabulary for these parameters, so the code is easier to follow and maintain. Rendering must look exactly the same as it does today.

Right now the alpha-layer block sets several values on its RuntimeShader each frame. It calls GlassShaders.setSize with the two unpacked float dimensions and GlassShaders.setBackdropSize with width and height. It gets a four-float rect from LiquidGlassBackdropKt.sampleRect and passes it to setSampleRect. It also sets refraction height, refraction amount and dispersion, each scaled by progress. The sibling RuntimeShaderLayerBlock uses the same helpers, except that it sends its backdrop size through ApiCompat. So I'm renaming these as a set across both blocks: resolution, pill or surface size, source bounds, refraction coordinates and dispersion amount. The composables that call them, GlassHighlight and GlassIndicator, get renamed alongside. The setter names probably need to match the uniform names in the shader source. That still needs a check, because any mismatch would fail only at runtime.

This is purely a rename, so every argument and expression stays the same. That includes the progress scaling and the refraction-height cap here, which has no floor of 1 (height 40, shorter side 60, progress 0.5 gives 15). It also includes the `ApiCompat` calls for progress, dark mode and density. One oddity is that this block sets size through GlassShaders, while the other block uses ApiCompat, and I'll keep that split. A test should confirm that each uniform receives the same value as before for fixed inputs, including the 15 case.